Several app tests that sign a user in and then open the "me" tab each repeat the same setup by hand. They sign in, wait until the user is stored in the local user database, start the main activity on tab 3, then forget the activities started so far. The copies drift apart: some tests leave out the wait, and some forget the started activities at a different point. The sign-in and me-tab setup should live in one place, so tests read briefly and behave the same way.

In this test, both cases call signIn() directly. openLedger() then waits for UserDatabase.queryInfo() to return non-null and does Pages.tab(Pages.start(3)) followed by Pages.forgetStarted(). InviteCodeTest and MeTabTest have their own copies of the same steps. MeTabTest calls forgetStarted later, just before clicking the head image. The wait on the user database is really part of "being signed in": the login screen stores the user asynchronously, so any test that goes on to the me tab needs it. I put that wait in a Pages.signedIn() helper that calls AppTestCase.signIn() and then waits. Starting tab 3 and forgetting the started activities go together in Pages.meTab().

I could instead keep the wait inside openLedger and only share the tab part. But then every new test would have to remember the wait itself, and that is exactly the drift I want to stop. With the wait tied to sign-in, the empty-ledger test also waits before opening the tab, which is what it needs. The RuntimeEnvironment and UserDatabase imports in this file become unused, so they go. MeTabTest drops its own late forgetStarted calls. Its not-logged-in test probably gets its me tab through meTab() too, so the started-activity check still only sees the login screen; I still need to confirm that. The tests should still show the ledger paging to the last row and the "--" empty text, now on top of the shared setup.